When a notepad entry's title is longer than 255 bytes, saving it produces a corrupt packet. The length byte holds only the low 8 bits, but the full title bytes follow it. Long titles should be cut to 255 bytes without splitting a character, so the server parses the message correctly.

Today NotePadEditProtocol measures title.getBytes().length into titlelen and writes it with bb.put((byte) titlelen). A one-byte prefix wraps for anything past 255, yet the full title.getBytes() still goes into the buffer. The receiver then reads the wrong number of title bytes, and every field after it, content, remark and so on, is misaligned. The existing comment even says only the low 8 bits are sent. I could widen the prefix, but that changes the wire format the other side expects. So I'll shorten the title itself before titlelen is computed. I'll drop one code point at a time via offsetByCodePoints(title.length(), -1) until getBytes() fits in 255. Working by code point keeps surrogate pairs intact, and re-measuring with getBytes() respects multi-byte encodings.

Because titlelen is computed after the loop, the buffer size calculation and the put both use the trimmed value. The comment needs updating to say the title is cut. PlanManagerProtocol's sname and LogEditProtocol's title get the same treatment. A test should cover a title just over 255 bytes of multi-byte text and check three things: the length byte equals the title bytes written, the count is 255 or less, and the title decodes cleanly. It should also check that a short title passes through unchanged.